When network debug logging is on, every request is reported as a GET in the "onNetworkRequest" log, even POSTs. The logged method should match the real request method, so that debugging output can be trusted.

Right now the debug path builds a q90 with the method hard-coded to "GET" whenever t90.c() is true. It ignores the method code n that the enqueue path already has. A POST with a body therefore shows up in the log as a GET with a body, which is misleading. I'll map n instead: 0 becomes "GET", 1 becomes "POST", and any other value falls back to String.valueOf(n). That way an unexpected code is still visible rather than mislabelled. A full method table isn't needed for what this path issues, though probably worth a look later.

While I'm in the file, I'll also give the x2 flag a proper type, nr<Boolean>, since it picks between two request stacks. A test should enable t90 debugging, enqueue a POST with a body, and check that the NetworkDebug log contains "method":"POST". It should also confirm that a GET still decodes correctly.